In the recuperation application records list, tapping a record opens the activity ranking screen. That screen has nothing to do with the record. Tapping a row should open the detail of that recuperation notice, so staff can see what they applied for.

Right now `RecuperationApplyRecordsFragment` sets an item click listener on `mAdapter`. Guarded by `fastClick()`, it starts `MeActivityRankingActivity` with no extras. Which row was tapped plays no part. That looks like a leftover placeholder target. The import of that ranking activity exists only for this call.

The adapter is a `StaffConvalescenceNoticeAdapter` over `StaffConvalescenceNoticeListData`. So the natural target is `StaffConvalescenceNoticeDetailActivity` in the home package, given the record's `recuperateId` from `mAdapter.data[position]` under the key "id". I still need to confirm that this detail activity really reads "id" and expects the recuperate id rather than some other key. I'm keeping the `fastClick()` guard, and I'll swap the now-unused import for the detail activity's.

A test should open the records list, tap a row, and check two things: the next started activity is the detail screen, and its "id" extra equals that row's `recuperateId`.